The abstract parent of the order-status screens (car is going, car is waiting, and the other status fragments) no longer builds, because it still calls the old names of the shared model, network, map and dialog APIs. Until it builds, the order-status flow cannot be run or shipped. The screen should keep doing what it does now: pick the right status fragment, show the addresses and cost plate, draw markers, the route and cars on the map, poll for car and city data, and confirm order cancellation. Only its calls need to match the current APIs.

Right now the fragment talks to the rest of the app through names that the shared classes no longer offer. Its event hook takes an `Event`, orders are looked up with `getOrderById`, and the route comes from `getRoute()` and `getPoints()`. Addresses use `hasLocation`, `getLocation` and `getText`, and the overlay layers use `clear` and `add`. Map refreshes go through `refresh` and `updateOverlays`. Requests use `requestRoute`, `requestCarInfo`, `requestCarPositions` and `cancelOrder`, and the cancel prompt is `MessageUtils.showConfirm`. None of these match the current surface, so the class stops compiling, and every status fragment that extends it stops with it.

I am treating this as a rename pass and not a redesign. The event type becomes `ArgsBuilder`. Lookups become `getOrder(id)`, `getOrderRoute()` and `getSourceRoutePoints()`. Addresses use `hasCoordinates`, `toLocation` and `getTitle`. Overlay layers use `clearOverlays` and `addOverlay`, and the path overlay gets its points through `setLocations`. Redraws go through `mapView.requestRedraw()` and `mapController.notifyView()`. Requests become `sendGetRoute`, `sendMapCarInfo`, `sendMapCityInfo` and `sendCancelOrder`, and the dialog becomes `showConfirmDialog`. The drawer listener callback must be named `onDrawerRealScroll`, or it stops overriding the interface method. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The subclasses also have to move to `hasCoordinates` and `toLocation`, so it is cleaner to follow the current names everywhere.

A few of these swaps do more than rename, so I have to check them. The time-is-over check for statuses 11 through 14 and the runnable's `diff` both change from `getTimeLimit() - getServerTime()` to `getTariffTime() - getElapsedTime()`. The comparison operators stay the same: `<= 0` in one place and `> 0` in the other. I should still confirm that both values use the same units and base, because a mismatch would quietly push orders into `ContinueWaitForCarFragment` too early or too late. The double-rate flag now reads `getDoubleTariff() == 1` instead of `getCostMode()`. The cost plate now gets `getLocale()` where it used to get `getCurrency()`, and I need to check what the `bind` parameter really expects. The car filter now tests `getStatusId() == 3` instead of `getType()`.

The car code changes in a subtle way. The old code called `carInfo.setLocation(fromLocation)`, which wrote the pickup point into the car object. The new code calls `carInfo.updateDistance(...)`, which matches what the subclasses do. That is probably the intended behaviour: the car keeps its own position and gets a distance to the pickup. Polling for city info now takes its id from `getDeviceProfile().getCityId()` instead of `getCurrentCity().getId()`. That id needs a look, because a null profile would throw inside the existing empty catch block and the poll would fail silently every 20 seconds.

The subclasses have to follow. `CarIsGoingFragment` and `CarIsWaitingFragment` use the same address and car-distance calls, and they override the log-name hook, which is now `getLogName`. Any other subclass of this parent probably needs the same treatment. I should also check that `PdaAddress`, `RoutePoint`, `OrderRoute` and `MapCarInfo` all really expose the new names.

For tests, the build is the main check, but behaviour should be pinned down as well. An order in status 11 to 14 whose tariff time minus elapsed time is `<= 0` should route to `ContinueWaitForCarFragment`. The double-rate indicator should show only when the double-tariff flag is 1. The last destination should get a `FinishOverlay` and earlier ones a `CheckpointOverlay`. `sendGetRoute` should fire only when the number of points differs or a coordinate has changed, and otherwise the cached route should be drawn.